Image loading through PixelImage does not tell callers when a resource or stream cannot be read. Callers cannot react to a missing or broken image themselves. The scaling code also still asks a device-information object that the new screen-manager setup no longer uses. Loading failures should reach callers, and scaling should take its limit from the screen manager.

Today loadFromPath and loadFromStream wrap Image.createImage so that an OutOfMemoryError leads to one garbage collection and one more try. Their signatures declare no checked exception, so a failed read has no declared path out to the caller. I want both methods to declare throws IOException and let the error through. I do not want to catch it here and return null, because then every caller would need a null check and the cause of the failure would be lost. The OutOfMemoryError retry stays as it is. Every caller of these two methods now has to catch or rethrow IOException. I still need to go through the project for these call sites.

In the scaling loop, the opaque flag currently comes from DeviceInfo.getInstance().getMemorySize() <= 65536. The app now starts through ScreenManager.init, so I am taking the value from ScreenManager.getInstance().getFrameTime() and keeping the same 65536 bound. The nearby comment still talks about memory, and that needs a look. A test should check that a missing path or an unreadable stream raises IOException instead of returning an image.